The menu fragment that shows the third menu group's second item gives its config values misleading names. The parsed response is called scope1. The proxy fields carry a "promotion" prefix. The progress-bar colour and the toasts are named progress_bar and cropper_rotate, and the loaded URL is promotionBrand. The analytics event also uses raw strings where the sibling fragments use the Firebase event and param constants. This makes the fragment hard to read and inconsistent with menu11, menu16 and menu18. The names should say what each value is, and analytics should match the other screens, with no change in behaviour.

This fragment fetches a JSON config and pulls everything from the "data" object. That covers the proxy ip, port, username and password, the "menu" array, the "progress_bar" colour, and the "refresh_button" and "back_button" toast texts. It also reads the "sub_menu" label of menu entry 2 and the "name" of that entry's sub-item 1. Both feed a "select_item" analytics event. The same sub-item's "proxy" flag decides whether a proxy override is applied, and a second request reads its "url" and loads it into the WebView. The logic is fine. The problem is the names. scope1, promotionIp, promotionArray, menuDeposit, subMenuDeposit and promotionBrand describe nothing this screen does. cropper_rotate holds a toast message, not anything about rotation, and progress_bar holds a colour string, not a view.

I'm renaming each local to what it holds. The parsed object becomes data, and the proxy fields become ip, port, username and password. The array becomes menu, and the colour becomes progressBarColor. The toast texts become refreshMessage and backMessage, the analytics values become subMenuName and itemName, and the fetched URL becomes url. These match the vocabulary already used in menu11, menu16 and menu18, which are getting the same treatment, except that menu16 names its toast texts toastRefresh and toastBack. Anyone moving between these near-identical fragments then sees one set of names.

For analytics I'm switching to FirebaseAnalytics.Event.SELECT_ITEM, Param.CONTENT_TYPE and Param.ITEM_NAME, as the sibling fragments already do. I expect these constants to be the same "select_item", "content_type" and "item_name" strings, so the logged data should not change. That is worth confirming against the SDK, and the FirebaseAnalytics import probably needs checking in this file. I'm not extracting a shared helper for parsing the config, even though the fragments obviously repeat it. That is a bigger structural change, and this pass is only about clarity.

Shadowing is the main hazard. Renaming to data, menu, ip, port, username, password and url risks colliding with members or outer locals. The name "menu" is the one I'm least sure of, since Fragment-related APIs use it. The username and password captured inside onReceivedHttpAuthRequest must still resolve to the locals and not to anything on the WebViewClient or the handler. The host comparison must keep comparing against ip.toString() case-insensitively. The proxy rule string becomes "$ip:$port", and the refresh toast still reads from the same "refresh_button" key.

Every use site has to follow the renames. That means the refresh click listener, the progress bar colour filter, the back-key listener's toast, the PROXY_OVERRIDE branch, the auth handler, and the getData callback that loads the URL. The JSON indices stay exactly as they are: menu entry 2, sub-item 1. Nothing else in the file should need to change, though other fragments are being aligned in the same pass.

There is no behaviour to test beyond what existed, so a test should pin down that the behaviour is identical. Given a fixed JSON response, the analytics event carries the same content_type and item_name values. The proxy rule is built from the same ip and port, auth proceeds only for the matching host, and the progress bar gets the parsed colour. The WebView loads the URL at menu[2].menu[1].url. A build that compiles cleanly, with no shadowing warnings on the new names, is the first check.